Two things go wrong on a place's detail page. Tapping call dials the place's first stored number, not the number the page shows, so for a premium place with a direct line the user reaches the wrong number. Tapping the web link is logged to analytics as a call, which inflates call counts and hides web visits. Both should match what the user did.

In DetailEventsListener, the call handler selects the card. If the device has telephony and the place has at least one phone number, it builds a tel URI from card.getPlace().getPhoneNumber(0) and starts an ACTION_DIAL intent. The phoneNumber argument the handler receives is ignored, and the comment even says so. That argument is the number the detail page displays, which for a premium place is its direct line. So the fix is to build the URI from phoneNumber and update the comment. I'm keeping the telephony check and the getPhoneNumberCount() > 0 guard as they are. One thing still needs a look: whether phoneNumber can be null or empty when the count is positive.

Separately, the web-URL handler sets the source module to "search" and then logs Analytics.EventType.CALL, while its Nimlog line says "Log web url". It should log EventType.WEBURL. A test should check that the dial intent carries the passed-in number, not the place's first number, and that the web tap logs WEBURL.